In AppsFragment, the list setup fetches its context through a cryptic `k()` call instead of the standard fragment accessor. A reader cannot easily follow it, and it is out of step with the other fragments being cleaned up. The setup should read in standard AndroidX terms and behave exactly as before.

Today AppsFragment gives its RecyclerView a LinearLayoutManager built from `k()`. It adds a light-gray DividerItemDecoration only when `k()` returns non-null, because the fragment may not be attached. The name `k()` is unclear. From how it is used, it is probably the fragment's context accessor, since it feeds the layout manager and the divider constructor. The sibling fragments are moving to `getContext()` and `getActivity()`, so the plan is to use `getContext()` here too and keep every call site and the null guard exactly as they are.

The behavior stays the same, including the guard for the unattached case. The comment about the context sometimes being null still fits. Calling `getContext()` twice, once for the check and once for the constructor, matches the existing pattern, so I won't introduce a local variable. I should still look through the rest of this class for other short-named calls that need the same treatment. A test should confirm that when the fragment is attached, the list gets a vertical layout and one light-gray divider.